The push gateway notify request's Params class builds its toString() text through an unrelated camera zoom helper class. A push-gateway model has no reason to depend on camera code. It should produce the same Params(...) description, with only pushKey varying, and without that dependency.

Right now PushGatewayNotifyRequest$Params.toString() calls ZoomValue$$ExternalSyntheticOutline0.m with three pieces: a fixed prefix that already holds the url and appId, the pushKey, and a fixed suffix with the fake event id and the room id. That helper lives in a camera2 adapter package. I can't tell why it was chosen, and it pulls a camera import into a push-gateway model for what is only string concatenation. The fix is to concatenate the prefix, pushKey and suffix directly and drop the import. I'm keeping the output text character for character identical. I'm not moving to a template or a builder, because plain concatenation needs nothing else and matches the fix I'm making in Config.toString() in the push providers module.

A null pushKey probably still prints as "null" with plain concatenation, but I should check that against what the helper did. A test should assert the exact toString() output for a sample pushKey. That confirms the fixed url, appId, event id and room id come out unchanged.